When a service is removed or an operational string changes, the view for the selected deployment sometimes does not update. It happens whenever the repository has no manager for that deployment, for example after an undeploy. Stale service entries stay on screen. The selected deployment's view should always reflect these removals and changes.

Right now `serviceRemoved` calls `control.removeService(item.serviceID)` only when something is selected and `Repository.getInstance().getOperationalStringManager(...)` returns a manager for the selected opstring's name. The opstring-changed path has the same guard before `control.refresh()`. The guard's comment says the view refreshes from the deployment's manager, which an undeploy removes. That is exactly the case where entries vanish on the server but not in the UI, because the guard skips the update. Removing a node by service ID probably needs no manager at all, so I am dropping both manager checks. I prefer this to adding a separate clean-up path for undeployed opstrings.

Still to confirm: that `control.refresh()` copes with a missing manager without throwing, and that the `Repository` import may now be unused. The `ProvisionMonitor` branch stays the same. So do the `svcGridDeployment` exclusion and the opstring-name match. A test should undeploy the selected deployment and then check that removed services disappear. It should also fire a change event for an opstring with no manager and check that the view refreshes without error.